RestaurantPresenter still reads the logged-in user through an import from okio, which is not where the app's login-user helper lives, and it lowercases the role with the deprecated toLowerCase. It should read the user through the app's own utilities and use the current lowercasing API, without changing behaviour.

Right now RestaurantPresenter imports getLoginUser from okio, which is an odd place for an app-level helper. The project's com.zennetro.eima.util package has getLoginUser(context) and a Context extension, both backed by SpController, so I want the presenter to import it from there. LoginActivity and BranchDailySalesFragment are moving to the same util helpers, and I'll keep this file consistent with them. The call site itself probably needs no edit, because the util function has the same name. I still need to check whether it is used as a plain function or as an extension.

The role logic has to stay exactly as it is. When user.companyId equals companyId, the role is lowercased with the default locale. branchId becomes 0 for "superadmin" and user.userId for anything else. The role != "companyadmin" part of the condition is redundant, but I'm leaving it alone here. Swapping toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()) gives the same result. A test should check that a "SuperAdmin" user of the matching company gets branchId 0, another role gets its userId, and a user from a different company keeps the original branchId.